The view-model factories wire their dependencies through local variables with cryptic abbreviations such as gcdmpduc, cduauc, cdupuc, cdueuc and pddcpnuc. Readers have to decode each one against its type to check that the right use case reaches the right constructor slot. The goal is to give these locals readable names that match their types, in the client-data edit-contact factory and its sibling factories. Wiring and behaviour should stay exactly as they are.

In ClientDataEditContactViewModelFactory, invoke pulls seven dependencies from the NoArgSimpleBindingKodein with kodein.instance(). It then passes them in order to the ClientDataEditContactViewModel constructor. Five of the locals have initial-letter names (gcdmpduc for GetClientDataMyPersonalDataUseCase, pddcpnuc for PostDeleteDataContactPhoneNumberUseCase, and so on). manager and logAnalyticsEventUseCase already read fine. The long return line is hard to audit because every argument is an opaque string of letters. My fix is to rename each abbreviated local to its type name in lower camel case and leave the argument order alone. I prefer this to switching to named arguments. The existing comment relies on positional order with seven distinct types, so a reordering already fails to compile. Renaming is enough and keeps the call shape the same.

Nothing changes at runtime. Each local keeps its declared type and is still resolved the same way, and only the identifiers differ. The same abbreviations appear in other factories, including ClientDataViewModelFactory, PaymentMethodsViewModelFactory, ClientDataEditOther(Add)ViewModelFactory and DigitalSignFormViewModelBinding. I apply the same scheme there, which means getClientForceUpdateUseCase, getWebToPayUseCase, sendDocumentsToSignUseCase and so on. That way the same use-case type gets the same name everywhere. No new test is needed. The existing build and any factory tests should still pass. A useful check is that each factory still builds its view model with the expected instances in constructor order.